The order screen no longer compiles because the transit object's status getter now returns a boxed numeric value instead of a plain int. The reject check and the order list must keep showing and using the status exactly as before.

In OrderView, isRejectPossibly indexes TTransitStatus.values() with order.getStatus(). The list adapter passes curr.getStatus() into getTextState and getStatusColor, and both take an int. The getter on CDTransitObject now returns a boxed number, probably a wider type such as Long, since a boxed Integer would still unbox into an int on its own. Java does not narrow such a value into an array index or an int parameter. I call intValue() at each of the three call sites. I prefer that to widening getTextState, getStatusColor and the enum lookup, because status values are small ordinals and the int-based helpers should stay as they are.

One edge case: a null status now throws on intValue(). So does an ordinal outside the enum, which fails as it did before. Whether the server can send a null status still needs a look. Other callers of getStatus() elsewhere probably need the same fix. A Robolectric test that drives the tab screens against the trade server stub should show that order rows render their status text and colour and that the reject check still works.